Login error handling on the login screen is misleading in two places. When the login call succeeds but the company info call fails, the user gets a message built from the login response's code, not from the call that actually failed. After the terms screen returns OK, the privacy-acceptance request can fail either with an error or with an unsuccessful response, and nothing is shown: the user just stays on the login screen with no explanation. Both failures should show the right error message, and the user should stay on the login screen.

In sendLoginRequest, Observable.zip combines the login response and the company info response. When either one is unsuccessful, the combiner builds a ResponseModel carrying tokenModelResponseModel.code. If the login itself failed, that code is correct. If only companyInfo failed, the login code is probably a success code, so whatever reads it later gets the wrong code. I'll choose the code by which call failed. If the login succeeded, companyModelResponseModel.code is the one to pass on; otherwise the login's code is. When both fail, the login code takes priority, which matches what the comment already says about the login response's code being passed on. The comment above the zip has to be updated to describe this.

In saveResponseAndGoHome, onError is empty. onNext only checks whether data != 0 and never looks at isSuccess(). A failed response whose data happens to be nonzero could therefore still save the mail, register the push token and go home, and any other failure just stays silent. I'll check isSuccess() first and show mAuthUseCase.getErrorMessage(code) when it is false. Only a successful response then reaches the existing zero/nonzero branch. For onError there is no response code, so I'll pass 500 to getErrorMessage as a generic server-failure code. It is worth checking that getErrorMessage maps 500 to a sensible message. The subscription is still not stored, so detachView doesn't cancel it. Calling mView in onError or onNext after the view has detached could be a problem, and I'll leave that alone for now but flag it. The javadoc gets updated to match.

Tests should cover four cases. First, login succeeds and company info fails: the error code reaching the view is the company code. Second, login fails: the login code is used, including when both calls fail. Third, an unsuccessful privacy response shows its message and does not navigate home, even with nonzero data. Fourth, a thrown error shows the 500 message.